The category screen's binders are still built on our in-house list adapter layer (ItemBinder, DeviceAdapter, BaseAdapter2) and the custom image loader and layout manager. The rest of the screen is moving to the MultiType library, Glide and the standard RecyclerView layout manager. The title rows in each category card should render through that same stack. The title text and count must stay exactly as they are now.

TitleAdapter currently extends our ItemBinder, typed on TitleEntry. It creates its holder in createViewHolder and, on bind, sets the title text from the entry's name and detail, with one encoded fragment between them and a second after the detail, and the count from getCount. CardAdapter registers it for TitleEntry on a DeviceAdapter. Category, however, is switching its items over to the ItemModel from app.main.data.model, and CardAdapter is switching to MultiTypeAdapter and registering TitleAdapter for ItemModel.class. So TitleAdapter has to become an ItemViewBinder<ItemModel, TitleHolder>. That means renaming createViewHolder to onCreateViewHolder to satisfy the library's contract. onBindViewHolder keeps its name and only takes an ItemModel instead.

The bind body can stay as is, as long as ItemModel offers getName, getDetail and getCount with the same meaning. I still need to check that. I keep the two encoded fragment calls exactly as they are and don't touch them. TitleHolder and the R.layout.tit layout stay the same. A test should bind a known ItemModel and check that the count view shows its count as a string. It should also check that the title view text begins with the name and includes the detail, so any mismatch in the model's getters shows up.